The private helper that finds a tab's index in the store shop list activity is named with a misspelling ("getPositon"). The same typo appears in the sale shop list activity. Both should use the correct spelling so the code reads cleanly and can be found by name search.

In B1_StoreShopListActivity, onRefresh closes the tab popup with expandTabView.onPressBack. It then calls getPositon(view), which loops over mViewArray and returns the index of the view that matches by reference. The title is rewritten only when that position is zero or more and differs from showText, and then a Toast shows the text. The behaviour is correct. The only problem is the misspelled method name, which makes searching for it unreliable.

I am renaming the method to getPosition and updating its one call site in onRefresh. The loop, the reference comparison, the position >= 0 guard and the title check all stay the same. The method is private, so callers outside the class are probably unaffected, but the call sites still need a look. B1_SaleShopListActivity has the identical helper and call, so I am renaming it there too to keep the two activities consistent. No behaviour changes, so a compile is the main check.